The purchase detail screen's list does not draw its content. Opening a purchase should show, in order, its status, total and supplier, then a details card (invoice, products, pieces, notes), then a card listing the purchased items. Without these, a user cannot review a recorded purchase. The purchase sheet's and payment dialog's buttons (cash/credit, save, cancel, clear-and-select) must keep working as before.

EventHandler dispatches on an integer case id, with owner, extra and argument values whose meaning depends on that case. Its doc comment and `when` cover case 1, the catalogue PDF confirm, and case 3, the report's period chips. There is no case 2, so the purchase detail's LazyColumn content probably reaches this dispatcher with nothing to draw. I will add case 2 in the same style instead of writing a separate content class, because the list builder already routes through this handler by id. In case 2 the argument is the LazyListScope, extra is the PurchaseWithItems and owner is the PurchaseEntity. It adds three items, each wrapped by R.a_2 with its own fixed key: the status/total/supplier header (PurchaseScreenLambda case 1), PurchaseDetailsContent with the entity and its items, and PurchaseItemsContent with the items. I will also document case 2 next to the others. The casts are unchecked, so every caller that passes case 2 probably needs checking for those exact types, or it will fail at runtime.

The payment dialog and sheet composables take clicks typed as X3.a_2, not Function0. So ClearAndSelectAction, BooleanStateSetter and PurchaseSubmitAction will implement X3.a_2, with b() delegating to their existing invoke(), which keeps their behaviour. A test should check that the detail list shows the three sections in order for a given purchase. It should also check that the cash/credit options, the save button, the supplier picker's cancel and the payment dialog still act on the view model when tapped.